Right after logging in, the day overview on the main screen's tracking tab often stays empty. The current track's days have not been downloaded yet, so the day cannot be loaded, and nothing fetches them. The overview should get the track's days itself when they are missing and then show the day.

Separately, when the plan's quick links include fasting, the overview's fasting timer button can stay hidden. It should be visible whenever fasting is among the quick links.

Both matter because the overview is the entry point to every tracking screen for the day.

Today `resyncNeeded()` in `TrackDayFragment` is an empty override. The presenter probably calls it when the requested day is not in the database. That is exactly the state after a fresh login, before the track's days have been synced. So the view asks for help and nothing happens, and the overview never fills in. The fasting button depends only on what the presenter passes to `shouldShowTimer`. The quick links that arrive from the presenter's io thread are handed straight to `QuickLinksFragment` without affecting that button.

For the resync, I fetch the days once from the fragment. I get the app component and take `userModel().currentTrack`. I flatMap into `restApi().days(...)` with the client's and track's server ids, and store the result with `EMBTrackDay.update` against the user model's db. The work runs on `Schedulers.io()` and is observed on the main thread. When it finishes I call `presenter.bindView(this)` again, so the presenter retries the load now that the days exist. Re-binding reuses the existing loading path rather than adding a second way to populate the view.

A `resynced` flag is essential. If the day is still missing after the download, the presenter would call `resyncNeeded()` again, and without the flag the fragment would loop on network calls. The fragment may also lose its view before the request completes, so I re-bind only when `view != null`. Failures are logged with Timber, with no retry. `track.client!!` assumes the current track has a client. That seems true for a logged-in user, but it still needs a look.

For fasting, I keep a `fastingLink` flag that is set when `QuickLinkType.FASTING` is in the quick links. This happens inside `runOnUiThreadIfFragmentAlive`, since the links come from a background thread. When the flag is set, I show the timer and re-apply the current `fastingStarted` state so the button renders correctly. `shouldShowTimer` then treats the flag as an override. A later `shouldShowTimer(false)` from the presenter therefore does not hide a button the quick links asked for. Checking the flag inside `shouldShowTimer` is sturdier than forcing visibility once, because the presenter can call it at any time.

Tests run under Robolectric against the stub backend. They log in the seed user, open `MainActivity`, and wait for the overview. They should pin down that the overview's tracking buttons appear after a fresh login, which proves the days were fetched and the day re-bound. Each button should open its screen for today. The calendar should move between months and pick a day. The fasting timer button should be visible when fasting is a quick link.